The codebase is full of explicit casts that no longer do anything. Examples are `(TextView) view.findViewById(...)`, `(RecyclerView) ...findViewById(...)`, `(EditText) ...`, and `(BETREFFDailyData) documentSnapshot.toObject(BETREFFDailyData.class)`. The IDE flags each one as a redundant cast, so the warnings hide real issues and the view-binding code is noisier than it needs to be. Clean these up across the daily match stats window and the other screens, adapters and activities. Runtime behaviour must stay exactly the same and the warnings should disappear. No logic, layout ids or data handling should change.

In the daily match stats window, most lookups of a child view are wrapped in a cast to the concrete widget type. That covers the virtual tipsters RecyclerView, the tipster name TextView in `MyVirtualTipstersHolder`, and the odds, stake and possible-win fields in the two places that recompute totals from `betSlipContents`, plus the betslip recycler in the first of them. The Firestore snapshot handling works the same way. In both the initial `onSuccess` and the snapshot listener, the result of `documentSnapshot.toObject(BETREFFDailyData.class)` is cast to `BETREFFDailyData` before it is assigned to `betreffDailyData`.

None of these casts does anything. `findViewById` is generic in the SDK the project probably compiles against, returning `<T extends View> T`, so the compiler infers the target type from the assignment. `toObject(Class<T>)` already returns `T`. The casts are leftovers from the older, untyped API, and that is why lint reports them as redundant. The same pattern shows up across the project: `BetsAndChallenges`, `CompetitionMatchesRecycler`, `VerifyPhoneNumberActivity`, `UserPicksCustomRecyclerAdapter`, `BetSlipContentsRecyclerAdapter` and `HomeWindow`. I want to sweep them all in one pass so the warning category is cleared together.

The plan is simply to delete the casts and leave the declared variable or field types alone. I could instead switch to view binding or change the field types, but that would touch layouts and setup code and go well beyond a warning cleanup. Deleting only the cast is the smallest edit the inferred generic type supports. I will not reformat or re-indent neighbouring lines, such as the oddly indented `loadDaysMatchesOld` calls, so the change stays easy to review.

The behaviour is identical, and I should be precise about the reason. With the explicit cast, a view of the wrong type fails with a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same point, so the failure still happens in the same place. A null from a missing id or an absent document is still assigned as null, exactly as before. The only spots that need care are the ones where the result is not assigned to a typed target. A direct chained call like `findViewById(...).setText(...)` would lose its inference target and stop compiling, so I will leave any such cast alone. In `HomeWindow`, the `(Collection<Match>)` cast inside `addAll` is only removable if `matchGroups` is declared with a value type that is already a collection of `Match`. I need to check that declaration before dropping it, and then remove the `java.util.Collection` import that becomes unused.

Beyond the files I touch, I should grep for remaining `(TextView)`, `(RecyclerView)`, `(EditText)`, `(Button)`, `(TabLayout)` and `(TextInputEditText)` casts on `findViewById`, plus casts on `toObject`, so the sweep is consistent. The project must still compile against a compileSdk where `findViewById` is generic. If any module targets an older SDK, its casts have to stay.

A unit test can't meaningfully tell a cast apart from inference. What should pin this down is a clean build with no new errors and the redundant-cast lint check reporting zero hits. A smoke run should follow. It needs to open the daily matches screen, get a snapshot update, open the quick bet window with a couple of picks, and check that total odds, stake default and possible win still render. It also needs to open the virtual tipster chooser and check that it still populates.